The gift-card list presenter still builds against the old shared MVP, networking and toast classes under app.core.common. The rest of the app is moving to the consolidated common library under com.xx.common, and in that library every presenter, model and view exposes its contract through one uniformly named accessor. Callback failures arrive through a differently named hook, and the toast helper has a shorter method name. Until this presenter is ported it won't compile against the new base, and paging and detail lookups stop working. Behaviour should stay exactly as it is today.

GiftCardListPresenter extends BasePresenter from app.core.common.mvp. It overrides createActions() to return a GiftCardListContract.ListActions. For paging it increments pageIndex and calls model.createApi().fetchPage(...). On success it stores totalPages from data.getTotalPage() and pushes the items to getView().getListDisplay().showPage(refresh, items). On failure it calls showPage(refresh, null). When the page limit is reached it calls finished(). The detail path shows loading, calls fetchDetail, and then either hides loading and calls showDetail or hides loading and calls ToastUtil.showToast(message). Several of those names belong to the old framework.

The sibling presenters in this migration, Exchange, Feedback and Note, are all being moved to the same pattern. Imports come from com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. The presenter overrides getContract(), the model is reached via model.getContract(), and the view is reached via getView().getContract(). ApiCallback failures land in onError(int, String), and the toast call is ToastUtil.show. I'll follow that exact shape rather than add adapter shims or keep a createActions() alias. A shim would preserve the split naming the migration is meant to remove, and the other presenters don't use one.

The rename has to keep the logic untouched: the same null checks on getView() before every view call, the same pageIndex increment before the request, the same refresh flag passed through on both success and failure, the null item list on failure, and hideLoading before both showDetail and the toast. One thing needs a look. MyGiftActivity's getContract() must return the type that carries showPage, finished and showDetail, and that type was previously exposed as getListDisplay(). The model's getContract() must likewise expose fetchPage and fetchDetail with the existing signatures. Both the activity and the model have to be migrated alongside this presenter. I also need to confirm that the new ApiCallback declares onError as the abstract method. Otherwise an @Override on it won't compile, or a leftover onFailure would silently never fire.

A test should pin down the observable behaviour with a fake model and view. Paging should increment pageIndex, and a failed page should still deliver showPage(refresh, null). Once the page limit is reached, finished() should be called. A failed detail lookup should hide loading and then show the toast message. Dispatching should happen through the new onError hook, not the old one.